Favourites clicks and long-presses can reach the wrong screen. The adapter's click and long-click listeners are shared by every adapter instance, so whichever screen last registered its listeners handles taps on rows shown by any other screen. That screen then acts on a position that belongs to a different list. Each list should send its clicks only to the screen that owns it, without screens having to re-register when they come to the front. Separately, an APK favourite whose archive cannot be parsed should show a default app icon instead of failing while its row is bound.

Right now `listener` and `longClickListener` in FavouriteAdapter are static fields. The setters assign to the class, so the last call to a setter wins for every adapter alive at that time. Because of this, FileList keeps a public `listen()` that a screen has to call whenever its list comes to the front, just to put its own callbacks back. The workaround breaks easily. If any screen forgets to call it, or a call happens in an unexpected order, a tap on a row in one list runs another screen's handler with a position from the wrong list.

The fix is to make both fields instance fields and have `setOnLongClickListener` (and the click setter) assign to `this`. I could keep the statics and get screens to re-register more reliably, but that only makes the workaround stronger. Per-instance fields remove the need for it. Once each adapter keeps its own listeners, FileList only needs to call `listen()` from its own setup, so I make it private. Other callers of `listen()` elsewhere probably exist and have to be found and removed, because they will no longer compile. I also update the field doc comment and the long-click setter's comment so they no longer mention a static field. The setter's comment still warns that `onLongClick` dereferences the field directly, so the setter must still be called before any row is long-pressed. A per-instance listener left unset is still null, just as before.

While I'm in the binding code I'm fixing the APK icon path too. `getPackageArchiveInfo` returns null for an archive it can't parse. The existing comment admits that both paths then throw: `packageInfo.packageName` throws inside the try, and the catch then dereferences `packageInfo.applicationInfo` again. That throw happens outside the inner try, so the outer handler catches it and the icon is never set. I'm handling null in the catch in both the list and grid holders. A non-null PackageInfo still uses `applicationInfo.loadIcon(pm)`, and a null one falls back to `pm.getDefaultActivityIcon()`. The comment gets updated to say this.

Tests should cover two things. First, with two adapters that have different click and long-click listeners, a click on a row in each adapter calls only that adapter's listener, whatever order the listeners were set in. Second, binding a favourite whose file ends in the APK extension but is not a valid archive sets the default activity icon without throwing, in both list and grid layouts.